The exit check expects every child JVM, application or applet, to end with status 0 after File > Exit is confirmed. Running as an applet, the program should close its windows and leave the JVM to the host instead of exiting itself. The test should verify that instead: applet exit closes all windows and does not terminate the JVM.

Right now ExitCheck opens the editor, chooses MENU_FILE_EXIT and answers the exit question with OK. Then it sleeps 10 seconds and calls System.exit(3) as a fallback if the program never ended the JVM. The parent waits up to 60 seconds and asserts an exit value of 0 whatever the first argument is. For the applet mode that assertion is wrong, because an applet must not kill its host's JVM. The child would hit the fallback and report 3, which can't be told apart from "nothing happened".

So in the child, when args[0] is not "app", I wait 3 seconds after answering OK and then exit with 5 if windows() is empty, or 4 if windows are still open. Distinct codes keep the failure readable. The app path stays on the existing 10-second fallback. The parent expects 0 for "app" and 5 otherwise. One edge case: if the applet path does call System.exit(0), the test still fails with 0 instead of 5, which is correct. The class comment needs to describe both outcomes.